The license-server rules class doesn't build from source because it refers to request types with a `$`-style name that doesn't resolve to a declared type. It should compile against the request type nested in `LicenseData`, with its behaviour unchanged.

Right now `LicenseServerRules` imports `LicenseData$Request` and takes it as the parameter type of `getAccessListRule(request, canCreateSession)`. The request and response are meant to be nested interfaces inside `LicenseData`, not top-level types with a dollar in their name, so the compiler can't find them. Other classes in this package (`v`, `jb`, `LicenseStorageModule`, `r`) and `LicenseDataImpl` use the same pattern and need the same fix.

Here I import `LicenseData` itself and write the parameter as `LicenseData.Request`. Adding a separate top-level `LicenseData$Request` type would only spread the odd name further. The body stays the same: index 3 when a session can be created, otherwise 1 or 2 depending on whether `getUserLicensingModel()` is 5. Callers that pass a `LicenseDataImpl` should still match, since it implements the nested interface. A build of the package is the main check. A small test should confirm that `getAccessListRule` returns the same rule for each of those three branches as it does today.